Explanation images in the practice and exam detail screens sometimes come out the wrong height, either collapsed or badly sized. This happens when Glide delivers the bitmap before the ImageView has been laid out. The image height should always follow the view's real width, so pictures show at the correct aspect ratio.

In the Glide listener's onResourceReady, the code forces FIT_XY on dbText. It then reads its layout params and sets the height from the view's inner width, which is the width minus left and right padding. When the resource comes back quickly, for example from the memory cache, the view may not be measured yet. getWidth() is then probably zero, so the computed height is zero or meaningless. The fix is to check the width first. If it isn't known yet, I defer and re-run the same callback with identical arguments once layout happens, then return false so Glide still sets the drawable.

The same sizing block is copy-pasted across many detail activities and fragments. So I'd put the wait in one helper, likely ImageUtil.waitForWidth, rather than inline a layout listener in each. That helper needs a look to confirm it fires once, removes its listener, and runs on a later layout pass. Each caller gets the same early-return guard after the scale-type check. A test should pin that a resource arriving before layout yields the aspect-correct height after layout, and that an already-measured view is sized immediately.